When a dispatch is made from a Taoyuan origin, the Taoyuan customer-communication notice is still read from the login-info field `taoyuanNotice`. Login-info fields are being renamed, so that name is going away. The notice should keep appearing after the rename, with the same text, for Taoyuan dispatches.

In the dispatch result callback, once the dispatch dialog is shown, the code checks whether the origin's country contains "桃園". If it does, it reads `activity.app.loginInfo.taoyuanNotice`. When that string is non-null and non-empty, it opens a styled note dialog with the "understand" button and a `NoticeDismissListener`. The content is the same field, read a second time. Login-info fields are being renamed across the app; other callers are moving to `cancelTermMsg`, `offsetNotSupportPayMsg`, `zendeskEnabled`, `tipList2` and `inDispatchButton`. This notice's field is now `taoyuanPregnantAlert`, so the old name no longer compiles.

I'm switching both reads to `taoyuanPregnantAlert`. The null/empty guard and the dialog arguments stay as they are. The dialog body still reads the field directly rather than reusing `notice_taoyuan`. I'll keep that pattern as it is, but both references must change together or the code won't build. A test should check two things for a Taoyuan origin: the dialog appears with the alert text when it is non-empty, and no dialog appears when it is null or empty.